The "Don't miss out" screen can show the literal word "null" in its intro text when a translation is missing, instead of the built-in English fallback. It can also crash when the communication preferences response has no communication item while the screen isn't attached. Both should be handled cleanly.

The intro text comes from joining the `com.numi.get_guide` and `com.numi.next_level` translations with plain string concatenation. If either lookup returns null, Java turns it into the text "null", so the result is never empty. The `TextUtils.isEmpty` fallback to the hardcoded English message then never runs. I will treat each null piece as an empty string before joining. That way, when both are missing the fallback kicks in, and when only one is missing the other still shows without a stray "null".

In the response handler, the first branch only fires when `getActivity()` is non-null and `getCommunicationItem()` is null. Otherwise the else branch dereferences the communication item. So a null item with no activity throws. I will make that branch require a non-null item, so that case simply does nothing.

Tests should check that null translations produce the fallback text, and that a null item with a detached activity does not throw.